The regulate repository's API no longer matches how the rest of the app calls it. Its class comment promises read-only state, but the mode, switch, enable and lightness flows are public as mutable flows, so any caller can overwrite them. Connection status is exposed in a shape callers don't expect, and the repository still calls the device manager's old group-lookup name. I want the four state flows to be truly read-only from outside, and the connection check and current device/group lookups available in the forms callers use. Group handling should stay as it is.

Right now `RegulateRepository` keeps private `MutableStateFlow`s for the regulate mode, switch, enable and lightness values. It then re-exposes each one under a public name that is still typed `MutableStateFlow`. That contradicts its own comment. Nothing but the declared type stops a view model from writing to `regulateModeState` directly. Narrowing the public type to `StateFlow` fixes this with no extra wrapping. The private flow is already a `StateFlow`, so the assignment still works and internal writes through the private names are unaffected. Any outside caller that writes to one of these will stop compiling, which is the point. I still need to check the view models for such writes; the ones I'm aware of, like `RegulateViewModel` mapping `regulateModeState` into `livePresetEnable`, only read it.

Connectivity is currently a property reading `deviceRepository.isConnected`. I'm turning it into a function that treats the device as connected when `deviceRepository.connectedDevice` is non-null. That probably tracks the device repository's current shape better, but whether `connectedDevice` and `isConnected` can ever disagree still needs a look. Callers use different words for the same question, so `isConnected()` and `isAvailable()` simply delegate to it rather than adding separate logic. Likewise, `currentDevice()` returns `activeDevice`, which prefers the single device over the group. `currentDeviceEntity()` goes through `resolveDevice`, and `currentGroup` returns `groupEntity`. These stay thin aliases so that there is one source of truth. Every site that read `isDeviceConnected` as a property must now call it.

The device manager's lookup is now `groupDevices`, so both uses here change: the enable-switch check and the per-device dispatch for a `GroupEntity`. `RegulateViewModel` needs the same rename. The enable check's behaviour is unchanged: a group with no devices still returns false, otherwise it is true if any device has `enableSwitch`. Other view models (`CctFilmViewModel`, `CiexyViewModel`) should read `activeDevice` directly. `BrtViewModel` needs to call the state-applying method under its current name.

Tests should pin down a few things. `isDeviceConnected()`, `isConnected()` and `isAvailable()` should all follow `connectedDevice` being null or non-null. `currentDevice()` should return the device entity over the group when both are set. The enable-switch check should be false for an empty group and true when at least one member has `enableSwitch`.